Time handling in the driver app is split across several helpers: DateTimeUtils, a standalone startTicker, and several TimeUtils calls for "now" and for a ticker. Screens and the location monitor may read slightly different clocks, and some tickers are created again on every read instead of being shared. We want one current time source and one shared tick stream used everywhere, so that status timers, reject windows and location freshness checks all agree.

LocationMonitor depends on the clock in several places. It overwrites each incoming fix's time with TimeUtils.currentTimeMillis(), so freshness always means time since receipt. The tick job flags the provider with BusLocationNewBad when no accepted fix is newer than 10 s. getRecentLocation returns the raw fix only while it is under 60 s old, and the promotion path makes a raw fix younger than 60 s the accepted one. The periodic check is driven by TimeUtils.tickerFlow(). Elsewhere the views use TimeUtils.now(), one interactor uses DateTimeUtils.timeFlow(), and TaximeterInteractor calls startTicker() from a getter, so each read starts a new ticker.

I am making TimeUtils the single place for time. It exposes the current time as a property, currentTimeMillis, and one shared tick stream, timeFlow, that every consumer collects. I could add a wrapper around each old helper, but that keeps several clocks alive. I could also keep the function form, but the property form matches how the other call sites read. In this class only call sites change. The 10 s and 60 s limits and the strict comparisons stay the same. The fix is still stamped from the same source the checks read, so the ages stay consistent even if that clock is adjusted.

The other callers also need updating: the order and taximeter views, both taximeter interactors, and probably any remaining users of DateTimeUtils or startTicker. A test should stamp a fix, move the clock forward past 10 s and expect BusLocationNewBad. It should also pin the 60 s edge of getRecentLocation, and check that two collectors of timeFlow share one ticker.